The order detail tests, like several other UI tests, wait for background work through a helper on the test app that only returns whether the condition came true in time. Most calls wrap it in assertTrue, which fails with no hint of what was awaited. Some calls elsewhere drop the result, so a timeout passes silently and the test fails later somewhere unrelated. I want every wait in these tests to fail on the spot when it times out, with a clear message. Helpers such as OrderData.page should also stop needing the app object passed in.

Right now each wait in OrderDetailActivityTest is written as assertTrue(app.waitFor { … }). It covers the order state text in open(), the RESULT_OK after the schedule-call dialog, the next started activity after btn_control, the "已退房" state, and the refund tab's adapter contents. The app-level waitFor only returns a Boolean, so the assertTrue wrapper is what turns a timeout into a failure. When that failure comes, it is a bare AssertionError with no description. Other tests show the worse side of this. AppStart calls app.waitFor for the SMS code and for the next started activity and ignores the result. ShareManagerTest does the same with app.waitFor { true }. In both, a missed condition goes unnoticed.

MessageActivityTest already uses a package-level waitFor from com.renbevo.wulaoutlet, with an optional description. That is the form I want everywhere: a wait that throws on its own when it times out. I'm not adding an assertTrue at each call site, because the wrapper is exactly the thing that is easy to forget. Here I import com.renbevo.wulaoutlet.waitFor and replace each assertTrue(app.waitFor { … }) with a plain waitFor { … }. Where a description would help I can pass one, as MessageActivityTest does. I still need to check that the package-level helper pumps the main looper the same way the app method does. Several conditions depend on the looper moving forward, such as the nextStartedActivity capture and ShareManagerTest's waitFor { true }, which is only there to let the looper run.

OrderData.page currently takes app as its first argument, probably so it can wait for the fragment to exist through app.waitFor. Once the wait no longer needs the app, page(activity, index) is enough. That means every caller changes: the refund check here, and OrderActivityTest for tabs 0 and 1. OrderData itself needs a look to make sure nothing else in it still depends on app. The same rewrite applies in OrderSearchActivityTest, OrderActivityTest, AppStart and ShareManagerTest. Any assertTrue import left unused after that should go.

A few edge cases need care. In the btn_control block the condition assigns report through also. The side effect must still run inside the wait so that report is set before the assertions after the wait read it. The waits on text and adapter data should keep their exact comparisons. As for tests, the existing ones should pass unchanged in meaning. I would also deliberately make one condition unsatisfiable, to confirm that waitFor now fails at that line with a clear message instead of returning false quietly.